When a connection is saved from the connection page (typed, scanned or read from the album), the 工作台 tab should open at its home page with that user's tools. Today, saving a connection for the same account leaves the workbench on whatever page it last showed, so the freshly saved connection doesn't start from home as users expect.

Right now onSaved in the connection page only calls LifecycleSyncKt.reloadAccount(scope, approvals, chat). DashboardTabs keys its remembered route on LoomConfig.getPat().hashCode(). So the route resets to DashRoute$Home only when the PAT changes. Re-saving the same PAT (a new URL or key, or a rescan of the same QR) keeps the same group key, and the saveable route survives on a deeper page. Keying on something that changes on every tested save fixes this. A process-wide counter does that cheaply. I put a static savedConnections int on DashboardScreensKt, increment it in onSaved before reloadAccount, and have DashboardTabs call composer.S(savedConnections) in place of the PAT hash.

I considered hashing more config fields together, but that still misses an identical re-save, and the counter states the intent directly. The counter is not persisted, so after process death it starts over at zero. The tabSaver restore still works within one run's key, which is probably fine. The first-use path goes through the same callback, so it also bumps the count. I also update the comment at onSaved and the DashboardTabs doc. A test should save the same connection twice while the workbench shows a tool page, and confirm it comes back at Home.